The limit-price transaction list keeps polling after it leaves the screen and does not resume when it comes back. Polling should stop when the fragment stops and restart on return, when the list is initialized, visible, and polling wasn't deliberately stopped. A discarded late response shouldn't leave the list stuck loading.

Right now onStart only registers with EventBus and onStop only unregisters, so the looper request is tied to neither lifecycle. Backgrounding the app or covering the fragment probably leaves the periodic request running, and coming back does not restart it. I want onStop to call stopLooperRequest, and onStart to call startLooperRequest, but only when isInitView is true, getUserVisibleHint() is true and isStopRequestState is false. The first guard avoids touching views before they exist. The second avoids polling for a tab the user can't see. The third respects an explicit stop. Starting unconditionally would break all three.

Once polling stops, a 9097 response can still arrive. handleDetailMessage already drops it when isStopRequestState is set and calls stopRefresh, but it never clears isLoging. That flag probably blocks later loads, so I reset it in that early-return path too. A test should check that stop/start across the lifecycle halts and resumes requests, that an invisible or explicitly stopped fragment stays quiet, and that loading works again after a dropped 9097.